The main screen's session wiring is hard to follow and partly fragile. The code that starts the trading session's background work on unlock, and stops it on lock or log out, sits as a field initializer in the middle of the class's methods, away from the other session observer in onCreate. Refreshing account data in the tabs finds the navigation screen by a hand-typed class-name string that can drift from the tag the screen is actually placed under, so the refresh could silently do nothing. I want this tidied, with the refresh reliably reaching the tabs and session behaviour unchanged.

Right now `MainActivity` does session work in two places. `onCreate` collects `session.lockedState` under `repeatOnLifecycle(STARTED)` to swap screens. Further down, between `openTradingScreen` and `showNavigation`, a property named `sessionWork` is initialised with `lifecycleScope.launch`. Under `repeatOnLifecycle(CREATED)` it calls `tradingSession.startAccountSync()` when the state is `Unlocked` and `refreshAccounts()` otherwise. Nothing ever reads that property. It exists only so the launch runs when the instance is constructed, which makes it easy to miss or to delete as unused.

I'll move the `tradingSession` delegate up next to `shownState`, keep the `by viewModel()` delegate, and start that collector in `onCreate` right after the existing one. Behaviour should stay the same. The constructor-time launch did nothing until the lifecycle reached CREATED anyway. A launch in `onCreate`, after `super.onCreate`, starts one collector per activity instance, as before, and recreation after rotation still gets a fresh collector tied to the new instance's scope. I'm keeping CREATED rather than folding this into the STARTED block. The sync should keep running while the activity is stopped, and a lock or log out should still stop the work and disconnect the sockets even when the screen isn't visible. Merging the two collectors would have tied session work to visibility, so I'm keeping them separate.

The fragile lookup is in `refreshAccountBundles`. It calls `findFragmentByTag` with a literal class name, but `replaceScreens` tags each screen with `screen.javaClass.name`. If that literal doesn't exactly match the real fully qualified name of `NavigationFragment`, the lookup returns null, the `?: return` exits quietly, and none of the three "accounts changed" results reach the tabs. The other lookups I need to check still use their own tags. Using `NavigationFragment::class.java.name` ties the lookup to the same expression that produces the tag, so renaming or moving the class can't break it. I'm choosing this over correcting the string, which would just drift again later.

While I'm here, `replaceScreens` takes a nullable `Fragment?` and uses `screen?.let` to add it, which suggests some caller clears the container by passing null. I need to check the whole project. If `showNavigation` is the only caller, and it always passes a `NavigationFragment()`, the parameter can be non-null, the add can be direct, and the doc comment should drop the "(or nothing)". If some caller does pass null, I'll leave it nullable. I'll also import `TradingDashboardFragment` instead of writing its full package path twice, collapse `openTradingScreen` to a single `addScreen` call, and remove the stray blank line before it.

There are edge cases to keep in mind. `replaceScreens` still skips `popBackStackImmediate` when state is saved and still removes every fragment before adding the new one. The new `onCreate` collector runs `refreshAccounts()` for every non-Unlocked state, including the first emission if the app starts locked, which matches the old behaviour. `startAccountSync()` may be called again on every Unlocked emission, and `TradingViewModel` presumably already handles that, since the old code did the same.

For tests, I'd pin down three things. Moving the lock state to Unlocked calls `startAccountSync`, and moving it to Locked or logged out calls `refreshAccounts`, while the activity is created but not started. `refreshAccountBundles` delivers all three fragment results to the navigation screen's child fragment manager after `showNavigation` has placed it. `openTradingScreen` adds a `TradingDashboardFragment` carrying the route arguments from `buildRouteArgs`, with back returning to the previous screen.